On the closed registry details screen, a payment method that had no money (cash, Halyk or Kaspi) sometimes still shows up with a zero amount instead of being hidden. Any zero amount, whatever its scale, should count as empty so the breakdown lists only the methods that were actually used.

Inside the presenter's showSum call, each of cash, halyk and kaspi becomes null when it equals BigDecimal.ZERO and is formatted otherwise. That test uses `==`, which in Kotlin calls BigDecimal.equals. equals also compares scale, so a value such as 0.00, which is typical for money from a backend or from setScale, does not match ZERO. It gets formatted and shown as a zero line. The comparison has to ignore scale. compareTo(BigDecimal.ZERO) == 0 does that.

I could instead normalise the values first with stripTrailingZeros or setScale. That would change the values being formatted and add extra steps just to run a check. Using compareTo only changes the condition. I apply it to all three fields so they behave the same. Negative and non-zero values are still formatted as before, and total keeps using registry.sum unchanged. A test should pass amounts with scale 2 equal to zero and check that showSum gets null for each one. It should also check that a non-zero value like 0.01 is still shown.